The library screen's icon buttons (player skips, rename confirm and suggestions, retry/reset, skip choices, action bar) do not work as button contents. Composing the main screen should show each glyph and let it be tapped, instead of failing when a button draws its content.

IconContent picks a glyph by index and draws it as text. Right now it implements the two-argument function type k7.e_2, with g(composer, changed), and skips when (changed & 3) == 2. Each instance is passed as a TextButton's content (h0.k3.f), though, and that slot is a lambda on RowScope. The button probably invokes it with three arguments: receiver, composer and changed. A two-argument object there cannot be called as the slot expects, so the screen likely breaks as soon as any of these buttons composes. The fix is to make it the three-argument k7.f_2 with f(receiver, composer, changed), ignore the RowScope receiver, and keep the glyph switch as it is. Wrapping it in an adapter would only add an indirection.

Adding the receiver moves the changed bits. The skip test becomes (changed & 17) != 16, the usual mask for a lambda with one parameter. If I kept the old mask, the skipping decision would read the wrong bits. The class comment should also say that these are TextButton contents. I should check the places that build IconContent for each slot, since they probably assume the old function type. A Robolectric test that starts MainActivity, waits for composition to settle, and then finds the glyph text in the semantics tree would catch this, and clicking an action-bar button should trigger its action.